Building a 存量房合同备案信息查询 request (or a 家庭房屋套次查询 request) by passing the info object straight to the constructor leaves it without its service id. The platform then cannot route the call. Both construction styles should yield a request that carries the correct service id.

Right now the no-arg constructor of BdcjyBdczxClfhtbaxxcxRequest calls setServiceId("BDCZX.BDCJY.CLFHTBAXXCX"), and its Javadoc says outright that only this constructor sets the service id. The ClfbaxxInfo overload just assigns the field, so a request built that way has no service id. BdcjyBdczxBdcjtfwtccxRequest has the same gap with FwtcInfo and "BDCZX.BDCJY.BDCJTFWTCCX". I'll make the info overloads delegate with this() and then assign the field. That keeps the id string in a single place, whereas copying the setServiceId call into the overload would leave two copies that can drift. The "only this constructor" comment becomes wrong, so it goes.

A null argument still passes through and, per the existing comment, turns into an empty info object when the body is built. Delegating doesn't touch that. The test should build each request through the info constructor and check that the sent service id and JSON body (xm, htbh) come out right. Other request classes with info overloads probably deserve the same look.